The welcome screen and other screens use helper and library calls with meaningless or inconsistent names. Examples are flipView.a and flipView.b, SharedPrefsHelper.prefs in one place and getPrefs in another, and DelayedTask.start. This makes the startup code hard to read and maintain. Call sites should use one clear, descriptive vocabulary without changing behaviour.

Right now WelcomeActivity reads the login flag through SharedPrefsHelper.prefs, while other screens call getPrefs for the same thing. It starts its animation with DelayedTask.start(1000). It configures the flip view through calls named only a(true) and b(count-1). Across the project the DelayedTask callback hook goes by several names: onTimeout, onTick and onComplete. The scheduling and teardown calls vary too: start, runAfter and schedule for scheduling, stop and clear for teardown. I am settling on one set of names, keeping each call's arguments and order as they are. The prefs accessor becomes getPreferences, scheduling becomes scheduleDelayed, and the callback becomes onTrigger. On the flip view, a(true) becomes peakNext and b(...) becomes flipTo, which describe what they probably do. Renaming each caller separately would leave the same split vocabulary in place.

Because these are renames, every implementer of DelayedTask.CountdownTimerCallback has to move to onTrigger in the same change, or compilation breaks. That includes AnimationStartListener, GuideTimerCallback and CountdownCallback, while CountdownTimerCallback moves over from DelayedTask.TickListener. FindFragment's EventBus and HttpClient calls change in the same sweep. A test should check that the welcome flow still reads "isLogin", starts the animation after 1000 ms, and opens on the last flip page.